Preference keys, intent extra names and broadcast actions are typed as raw string literals in many places. Examples are "password", "userName", "user", "hasAppointment", "confirmResult", "pushBean" and the new-appointment action string. One typo would silently break login, auto-login or password change. Each key should be defined in one shared place and referenced from there, with the stored values staying the same so existing saved data keeps working.

In ChangePasswordActivity I read the stored password with preferenceUtil.getString("password") and compare it with oldPwd. On success I write newPwd back with putStringAndCommit("password", ...). The same literal is also written in HttpUtil after login and read in the splash and login screens. If any of these spellings drifts, the old-password check or auto-login fails with no error. The obvious fix is a shared Constant class with nested groups: Preference for stored keys, INTENT for extras, ACTION for broadcasts. Every call site then goes through it.

The constant values must equal the current literals exactly. PASSWORD has to stay "password", and USER_NAME, USER and HAS_APPOINTMENT have to match their old strings. Otherwise users upgrading lose their saved credentials. Here I only add the import and swap the two literals; the logic stays as it is. A test should check that the password written after login is what this screen reads as the old password, and that changing it updates what the splash screen uses for auto-login.